The account-type and verification-mode bottom sheets on the add-bank-account screen pop up again without the user asking. Once either sheet has been opened, it reappears whenever the screen's view is recreated, for example after returning to the screen or after a configuration change. This is confusing and blocks the form. Each sheet should open only when the user taps the control that asks for it. Tapping that control again should still open the sheet every time, and both sheets should keep their current content and tags.

The sheets open as a side effect of LiveData. Tapping the account-type control sets `labelRes` on the view model, and the verification-mode control sets `drawableRes`. The observers in `observeViewModel` call `showBottomSheet` whenever those values are emitted, and they are registered against the fragment's own lifecycle. LiveData hands its latest value to any observer that becomes active, so these layout resources act like sticky state. When the screen becomes active again, the observer gets the last layout and opens the sheet again. If `observeViewModel` runs on each view creation, which is probably the case, observers tied to `this` also pile up across view recreations. That could open duplicate sheets or touch a stale view.

The cleaner fix would be a one-shot event wrapper in the view model. That would touch the view model and anything else reading these fields, so I'm keeping the fix inside this fragment. I'll move only the two sheet observers to `viewLifecycleOwner`, so they go away with the view. I'll also add a fragment-level `sheetRequested` flag. The click handlers set it to true right before they assign the layout resource, and each observer shows the sheet only when the flag is set, then clears it. A replayed value arrives with the flag false and is ignored. The other observers stay on the fragment lifecycle, and I'll update the comment to say so.

Both sheets share the one flag. That is acceptable because setting a value on an active observer dispatches immediately, so the flag is used up before the other control can be tapped. If the observer is inactive when the value is set, the flag stays true and the sheet opens once the view is active, which is the intended delayed open. A test should cover four cases: opening each sheet from its control, recreating the view without the sheet coming back, reopening on a second tap, and never seeing two sheets at once.